When the example tests in ComposablesExampleTest press a button, the output does not show what happened. Only the quiz-set row test prints anything after a press, and only for the "❎" button. The other tests, such as the page button "2" and the privacy policy "同意" button, print nothing. Every simulated press should log the label that was pressed, the callbacks recorded so far, and the current quiz sets. That way a failing assertion can be traced from the test output alone.

Right now each test calls `press` directly on the `Composer` it built. Examples are `row.press("mine (2 | 0)")`, `page.press("2")` and `policy.press("同意")`. Then it asserts on the shared `pressed` list or on `Ai.quizSetMap`. The one diagnostic line is a `println` after the "❎" press in the quiz-set row test, which shows the set keys and `count.value`. The other presses leave nothing in the log. If a test fails, I only see the assertion message, not the sequence of callbacks that led up to it.

I want a small private helper in the test class that takes the composer and a label, calls `press`, and prints the label together with `pressed` and `Ai.quizSetMap.keys`. I then swap every direct press for it. I could copy the ad-hoc `println` to each call site, but a single helper keeps the format consistent and makes it hard to forget logging in a new test. Putting the helper in this test class, rather than inside the shared `press` on `Composer`, keeps this file's state, `pressed` and `Ai`, out of shared test infrastructure. The old "❎" message also printed `count.value`. The helper can't see `count`, so that value leaves the output. The assertion on `count.value` still covers it.

The helper only adds output. The assertions stay exactly as they are, so the tests should pass or fail just as they do now. The one thing to confirm is that `pressed` is readable inside the helper, which it should be since the existing callbacks already append to it.